The list mapper does not match the current content-compiler DTO or the list and card models. It still reads fields such as listType, header.title.text, columns, the items list and each child's template. It still writes the old ListModel fields: the list type, orientation, cards and headline. This breaks the mapping, so lists need to be built again from the current fields.

Right now ListMapper builds an AnalyticsMetadataModel with named arguments parentMetadata and metadata. It passes listType and orientation positionally into ListModel. It reads columns, items and header.title.text. It also derives cardType from the first item's template through ListCardType.fromKey. The DTO and model appear to have been reshaped. The sibling CardMapper now uses parent/child for AnalyticsMetadataModel and properties.cardType, and ListModelMapper uses the children list, so this mapper has to follow. I'll name every ListModel argument. I'm dropping the list-type parameter, and orientation now goes into layoutMode through a MappingUtils.parseLayoutMode helper that probably still needs writing or checking. Columns come from listColumns, items from children, and the title from the flat properties.title string.

Edge cases stay as they were. Null or empty children still pass null to fromKey, and a null list still falls back to emptyList. Each card's metadata should still nest under this list's metadata. Tests should pin the cardType taken from the first child. They should also cover empty items on null children, title text and layoutMode from orientation, and the parent/child metadata chain. Other mappers and callers of the old ListModel fields still need a look.